The bottom sheet dialog is built on a binding class named ProfileBinding. Its only concrete implementation is DriverDetailBindingImpl, and the mapper creates that implementation for the btm_root layout tag. None of these names describe what the layout is. Anyone reading CustomBottomSheetDialog or its Builder would expect a profile or driver-detail screen, when the layout is really the generic bottom sheet with animation, image and two buttons. The binding types should be named for the bottom sheet so that the dialog code and the generated bindings read consistently. The dialog's runtime behaviour must not change.

CustomBottomSheetDialog holds an optional binding of type ProfileBinding and exposes setBinding for it. Its Builder inflates one ProfileBinding per Builder, so repeated build calls share the same root view. The Builder returns that binding from getBinding and passes it to bindButtons, bindAnimation and bindImage. On the generated side, ProfileBinding is the abstract base for the btm_root layout. DataBinderMapperImpl maps the tag "layout/btm_root_0" to new DriverDetailBindingImpl. So there are three names for one thing, and two of them point at screens this dialog has nothing to do with.

The fix is a pure rename. The base class becomes BottomSheetBinding and the implementation becomes BottomSheetBindingImpl. The mapper's import and its case 9 construction switch to the new name, and the Javadoc now refers to the btm_root layout. Inside this dialog file, every ProfileBinding reference changes: the import, the field, setBinding's parameter, the Builder's inflated binding, getBinding's return type, and the three bind helpers. I won't touch the helper bodies. The comments stay as well, including that the positive action goes to secondaryButton, the ".json" animation suffix, and the resource winning over the URI.

One oddity I'm leaving alone is inflateWithComponent. It still inflates LayoutIds.profile while the mapper keys on btm_root. Renaming that layout id is a separate concern, and it is probably referenced elsewhere. Only the return type, the cast type in inflateInternal and the class name in the comment change, and the comment saying the id must bind to a subclass of the base class still holds after the rename. The constructor argument order between the Impl and its base is unchanged, and the slot count of 11 stays.

Other callers that import ProfileBinding or DriverDetailBindingImpl still need a look, most likely code that calls Builder.getBinding or setBinding. Any layout XML or class-name hint that forces the old names should also be checked so regeneration doesn't bring them back. A test should inflate the btm_root layout through the mapper and assert it yields a BottomSheetBindingImpl. It should also build a dialog through the Builder and check that the buttons, the animation's enabledFlag and the avatar are still bound.